UI code reaches the theme through two parallel entry points. Some files use `AppSpacing` and `LogTheme`, while others already use `ThemeAccessor`. Typography names like `body`, `caption`, `title`, `header` and `subtitle` don't say what role each style plays. This makes styling inconsistent and hard to follow. All composables, including the log message row, should use one theme accessor and one spacing object, with typography named by role.

The log message row builds a Row spaced by `AppSpacing.itemSpacing`. It picks a text style from the log level. Info and Notice get `LogTheme.typography.body`. Warn and Error get that body style recolored with `LogTheme.colors.warning` or `LogTheme.colors.error`. Every other level falls back to `LogTheme.typography.caption`. The notification card in another file already reads colors from `ThemeAccessor` but still takes spacing from `AppSpacing`, so the codebase mixes two theme facades. I'm moving everything onto `ThemeAccessor` and a `Spacing` object in the theme package. The typography gets role-based names: `bodyPrimary`, `bodySecondary`, `detailSecondary`, `headerPrimary`, `bodyLink`. I'm not adding aliases for the old names, because two names for the same thing are the problem I'm removing.

In this file the mapping should keep the visual result the same. `body` becomes `bodyPrimary` and `caption` becomes `detailSecondary`. Warn and Error still copy the body style with the matching color from `ThemeAccessor.colors`, and the `else` branch for other levels stays in place. Elsewhere, `header` and `title` both map to `headerPrimary`, and `subtitle` maps to `bodySecondary`. I should confirm those merges don't change how those screens look. Every other file importing `AppSpacing` or `LogTheme` has to switch over too, or the build breaks. A test or screenshot check should confirm that each log level still gets the intended style and color.